In the Robolectric UI tests, a second click on a ButterKnife-bound view within one test can be silently dropped, and state can carry over between tests. Tests need a reliable way to click views in sequence, so multi-step flows such as sorting a list, logging out, or submitting a search behave as they do on a device.

Right now the tests call performClick directly on views, and the shared base class only has an @Before setup, which clears server requests. ButterKnife's click listener will not accept another click until the main looper has run after the previous one. The Robolectric main looper does not advance on its own after performClick, so a second click later in the same test, or in the next test if nothing was idled, can be swallowed. The new reservoir list and search tests chain several clicks, so they would fail unpredictably.

I'll put a static click(View) helper in the base class that calls performClick and then idles the main looper. I'll also add an @After that idles it, so no test leaves a pending reset behind for the next one. Idling in a shared helper is better than sprinkling idle calls in every test. The existing tests for login, main, and user center switch to click(); MainActivityTest keeps its extra idleFor. Tests should check that successive clicks, such as a login button pressed twice, are each handled.